When a payment for a flight comes back as failed, the flight checkout treats it as a failed booking. It sends a failure report, lets the held seats go and moves the traveller to the "Oops" screen. A declined or abandoned payment charges nothing, so the traveller should stay on the checkout and be able to pay again. Nothing should be reported or booked. The "Oops" screen and the failure report should stay for real failures only, where money was taken but the booking could not go through. Hotel checkout should behave the same way.

Today, when `FlightDetailsActivity` gets the payment result, it checks the status. On "success" it calls `bookTicket()`. On "fail" it calls `report("Payment failed")`, which sends the blocking-failed alert and lets the seats of the held block go, and then `oops(...)` with "Payment failed, the seats were not booked". Any other status only shows a "Payment cancelled" toast. The flight test `unpaidCheckoutEndsInOopsAndLetsTheSeatsGo` pins that behaviour: the Oops screen, the report message, the block status "failed" and no stored booking.

This is the wrong reaction to a declined payment. Nothing was charged, so there is no failed booking to alert anyone about. Releasing the seats and leaving the checkout forces the traveller to search and fill in everything again just to retry the payment. A "fail" should behave like a cancel: the checkout stays open with its hold, and the Book button still works. `CheckoutHotelPage` has the same "fail" branch that opens `OopsActivity` with "Payment failed" and finishes, so it needs the same fix.

I could keep the report but skip the Oops screen, or keep Oops without releasing the seats. Either way a non-event would still be treated as a failure. Simply removing the "fail" branch lets it fall through to the existing cancel path, which already does what I want. The Oops flow then belongs only to the case where payment succeeded and booking then failed. I also need to bring the comments in line: the class doc should no longer say a failed payment is reported, and `report()` now covers failed blocks only.

For the unpaid half of the test, after `pay(details, false)` I want to pin four things. No activity is started, `details` is not finishing, `error_reports` holds nothing with this mobile, and `flight_bookings` holds nothing with it either. I check the stores with a plain `toString().contains(mobile)` so the assertion does not depend on the exact field layout of each entry.

The old test was also the only coverage of the Oops path for flights, so I still want to reach it, now through a paid booking that fails. Staying on the checkout makes that easy. I switch `CFPaymentService.setPaidForTest(true)`, click `R.id.book` again and take the `PaymentMainActivity` that opens. Before answering it, I set `blocked_at` to 0 on every `flight_blocks` entry for this mobile so the hold looks long expired. That should make the stub's book call fail after payment, which probably relies on the stub treating an old `blocked_at` as an expired hold, and I need to confirm that. Then `answer(details, payment)` should lead to `OopsActivity`. From it I read the order ID, wait for the report, check `booking_type` is "flight", and check again that no booking was stored. I drop the assertion on the exact message text, because the post-payment failure message differs from the old payment-failed one. I also drop the block-status assertion, since it pinned the old release-on-failed-payment behaviour.

The paid switch is static, so I reset it in a `finally` block to avoid leaking into other tests. Clicking Book a second time relies on the activity really still being alive and usable, and that is exactly what the first half asserts. The hotel test needs the matching update. An unpaid hotel checkout starts nothing, is not finishing, stores no booking and reports nothing. That test file no longer needs the `OopsActivity` import.